The onboarding skins screen is hard to read and maintain because its signatures and calls use unclear short names instead of the standard Compose and lifecycle types. The composer parameters, the skin-list state, the pager page scope, the lifecycle owner, the effect scope, the observer registration and every read of the pager's current page all go through opaque names. Neighbouring onboarding code, such as the title bar and the lazy-list item classes, now uses the real types. This screen should do the same, keeping its behaviour, so it matches and stays easy to follow.

Right now SkinScreens has two composables, skinPreview and skinsScreen. Both take their composer as H.l_2, and both restart lambdas declare the same type. skinsScreen casts the remembered skin list to H.s0_2 of an ArrayList. The pager page lambda takes an A.O_2 scope. The lifecycle owner read from the composition local is typed androidx.lifecycle.q_2, and the disposable effect lambda takes an H.S_2. The observer is registered with lifecycle.a(observer). The current page is read through pagerState.i() in many places: the selected check for each page, the "set" button, the prev and next buttons, and the 1-based counter text. None of these names tells a reader what it is, and the file also imports A.i and androidx.lifecycle.a, which add nothing to understanding.

The reason to change now is that the code around this screen has moved to the real types. titleBar takes a Composer. The item classes are typed on LazyItemScope and LazyListScope. ObserverRemover and LifecycleObserverRemover implement DisposableEffectResult with dispose() and call removeObserver. If this file stays on the opaque names, it is the odd one out, and anyone tracing the observer add and remove pair sees removeObserver on one side and a bare a() on the other.

I could add typealiases or a thin wrapper to map the short names, but that just moves the confusion into another place. Using the library types directly is what the sibling files already do. So I swap in Composer, MutableState, PagerScope, LifecycleOwner and DisposableEffectScope, use lifecycle.addObserver, and read pagerState.currentPage. I import those types and drop the A.i and androidx.lifecycle.a imports. I leave the remaining short-named calls that build layout, such as the pager call, the text calls and the node helpers, alone. Renaming them is a bigger job and is not needed to make this screen consistent with its neighbours.

The logic has to stay exactly as it is. The prev button still only scrolls when currentPage > 0, aiming at currentPage - 1. The next button still only scrolls when currentPage < skins.value.size - 1, aiming at currentPage + 1. The set button still reads the page inside the click lambda, so it applies the skin shown at click time and not the one shown at composition time. The counter still shows currentPage + 1 followed by the gallery label and the list size. A page still counts as selected when currentPage equals its index. I am assuming i() is the current-page getter, so each replacement has to be a one-for-one swap with no change to comparisons.

Beyond this file, MultiObserverRemover is returned from the effect lambda, so it probably needs to implement DisposableEffectResult, like ObserverRemover does. That still needs a look. PageLifecycleObserver2 must also be usable with addObserver, so its type needs checking too. The restart lambdas assigned to scopeUpdate.d must match whatever type that field now expects. Any other callers of skinPreview or skinsScreen that pass a composer should compile against Composer.

For tests, the first thing is that the module compiles with the real types throughout. Beyond that, I want to pin down the behaviour. The border and full opacity go only to the current page. Prev does nothing on page 0, and next does nothing on the last page. Set applies the path of the page visible when tapped. The counter reads index plus one over the list size. The page observer is added when the screen is composed and removed when it is disposed.